In the card shown when a scanned tag is not Type V, the state parameter is called `tech`. It sits right next to its own `techList` field and the "Detected tech" label, so it reads like the tech itself rather than the whole wrong-tech state. Please rename it so the card is clearer to read. Behaviour should not change.

`WrongTechCard` takes a `ScanState.WrongTech` and reads `uidHex` and `techList` from it, but the parameter is named `tech`. That gives us `tech.techList`, which reads as if the tech had a list of techs, and `tech.uidHex`, which suggests the UID belongs to a tech instead of to the scan result. Naming the parameter after its type, `wrongTech`, says what it holds. I'm keeping the type as it is. I'm also not unpacking `uidHex` and `techList` into separate parameters, because that would change the signature for every caller.

The parameter is private and only used inside this composable. Callers that pass it by position need no change. Any caller that passes it by name as `tech =` would break, so I'll search for those and update them. The output stays the same, including the blank line when `techList` is empty. Since this is a pure rename, I'm not adding a test. The check is that the project compiles.